The driver's-licence upload view model no longer compiles against the current networking and utility code. The upload-permission call uses a parameter name the API method doesn't accept. The request body is built with the old OkHttp media-type helper. The base64 conversion is called as a plain function. The licence upload and recognition flow should build and behave as before, consistent with the other view models.

In UploadDriversLicenseModel, getUpdateImagePermission is called with the named argument fileUrl. Sibling view models pass their paths as path or s, so the argument name has drifted across call sites. They are all moving to fileType, which is probably the parameter name in the API interface now. updateImage wraps the file with RequestBody.create(MediaType.parse(...)). That is the OkHttp 3 Java-style factory, and under the Kotlin OkHttp API it is a deprecation error. So I'll switch to "application/octet-stream".toMediaTypeOrNull(), import the companion extension, and keep the octet-stream type. I'll keep RequestBody.create instead of moving to asRequestBody, to match the other view models in the same sweep. The recognition call uses imageToBase64(imagePath). That helper now appears to be a String extension, so it becomes imagePath.imageToBase64().

The path still interpolates a possibly null learner id and can end in "null". That behaviour is unchanged here, as is the fileList?.get(0) access before the PUT. The MediaType import likely becomes unused, but removing it is optional. Other callers need the same rename and media-type change. I also still need to check how those callers name their error callbacks. There is no meaningful unit test. The check is that the module compiles and that the upload still sends the file with the octet-stream content type to the first signUrl.